When the Firestore listener on a seller's nurseries collection fails, the nursery list in this fragment just stops updating and nothing is recorded. Failures should be logged with the underlying exception so developers can see why the list never loads or refreshes.

The fragment registers addSnapshotListener on the "nurseries" subcollection under the document named by the "currentSellerId" argument. If the callback receives a non-null exception e, it returns from the lambda right away and drops the error. Permission problems, network loss or a bad seller id therefore look exactly like an empty or stale list, and there is nothing to go on when debugging.

The smallest fix is to keep the early return and write a warning with Log.w before it, passing the exception so the stack trace is kept. That needs the android.util.Log import. I am not adding a user-facing message: the snapshot path already has its own gating on aFragmentView and the package check, and UI feedback would be a separate decision. Behaviour for successful snapshots does not change. There is little to unit test here. A check would confirm that an error callback logs once and does not touch the list.